When a user leaves the order list screen while a refresh or load-more request is still running, the request keeps going. Its callback then fires against a destroyed activity whose fields have been nulled, which risks crashes, stray toasts and leaked references. In-flight network requests should stop when the screen is destroyed.

In MyOrderActivity, both the initial/refresh fetch and the footer load-more build a request and add it to the shared requestQueue with no tag. In onDestroy the code nulls btn_refuseOrder, adapter, list and requestQueue itself, but nothing stops requests already queued. When one completes, its listener still runs and may touch adapter, list or mAbPullToRefreshView, such as the onFooterLoadFinish call. The anonymous listeners also hold the activity, so it can't be collected until the response arrives. Nulling requestQueue only drops this activity's reference to the queue; the queue keeps the work.

I'll tag every request with the activity via setTag(this) and call requestQueue.cancelAll(this) in onDestroy, before nulling the field. Cancelling by tag affects only this screen's requests and leaves anything else on a shared queue alone. Callback null-checks would hide the symptom but keep the leak. The same pattern belongs in the sibling order, award, announcement and bill screens, and in the fragments, which should tag with the fragment. A test should destroy the activity mid-request and check that no callback runs afterward.